The lock fragments each have a method named just `data`: one reads the saved lock state from the "ljq" preferences, the other writes it. The name says nothing about what either does, and the read uses a bare `0` for the preferences mode. Both should say plainly what they do, so the lock-state flow is easy to follow.

In HomeInfoLockFragment, `onCreateView` calls `data(view)`. That method opens the "ljq" SharedPreferences with mode `0`, reads "lock_yes", and sets the lock image depending on whether the value is "1". HomeInfoLockTwoFragment has its own `data(fragment, code)` that writes "lock_yes" to the same preferences, and it already passes `Context.MODE_PRIVATE`. Two methods share one vague name, one reads and one writes, and they spell the mode differently. I'll rename the reader to `loadLockState` and the writer to `saveLockState`. In the reader I'll swap the literal `0` for `Context.MODE_PRIVATE`, which means the same thing, and import `Context`.

The `$change` dispatch in the reader identifies the method by the string "data.(Landroid/view/View;)V". That string has to become "loadLockState.(Landroid/view/View;)V", or the dispatch key stops matching the method's name. The only caller of the reader I know of is `onCreateView`, and the writer is called from HomeInfoLockTwoFragment itself, but I should search the project for any other callers of either `data` method before renaming. Behaviour should stay the same, so a test only needs to check that "lock_yes" set to "1" still shows the locked image.